The home screen's callback class refers to Volley, org.json and Material navigation types and methods by short, unclear names like org.json.c, h(), com.android.volley.n and q(). These do not match those libraries' public APIs, so the class cannot be built against the real dependencies and is very hard to read or maintain. The class should implement the standard listener interfaces and use the standard JSON calls under their published names. Its behaviour must stay exactly the same: navigation, the continue-learning and user-data responses, and error handling.

RootHomeCallbacks does three jobs. It handles bottom-navigation item selection, it receives Volley success and error callbacks, and it is a Firebase-style OnCompleteListener. The responseType field picks which of two responses is being handled: 0 for continue-learning, any other value for user data. Right now it declares that it implements com.google.android.material.navigation.j, com.android.volley.m and com.android.volley.n. Its overrides are a(MenuItem), n(com.android.volley.p) and q(String). Its JSON parsing goes through org.json.c with h() and f(), and it catches org.json.b. None of these names exist in the published Volley, org.json or Material libraries. The doc comment on handleResponse also mentions org.json.b.

The fix is to point every reference at the real API. The navigation interface becomes NavigationBarView.OnItemSelectedListener with onNavigationItemSelected. The Volley interfaces become Response.ErrorListener, with onErrorResponse(VolleyError), and Response.Listener<String>, with onResponse(String). On the JSON side I use JSONObject, getString, getJSONObject and JSONException. I'm choosing the library names rather than writing local wrapper types with readable names. Wrappers would keep a private layer that Volley and Material can't call, and the listener instances have to be passed straight to request constructors and to the navigation bar. Since the class is already passed as a listener, it has to implement exactly the library's interfaces.

The logic itself stays as it is. The "200" comparison on code stays a string equals, so only the literal string "200" counts as success. The continue section still becomes visible only on that code, and last_activity still fills lastCourseName and the ids used by the button's listener. In the user-data path, subscriptionStatus is still stored before the lock views are set, the wallet balance is still shown, and app_version still goes through DateUtils.isNewerVersion. The onResponse body still forwards to handleResponse, which switches on responseType. Typing the success listener as Listener<String> matches the String parameter that q() already took.

The edge cases are mostly about exceptions. With org.json, getString throws JSONException when a key is missing, getJSONObject does so when a key is missing or the value is not an object, and so does the constructor on malformed text. Both try blocks will catch JSONException, so a bad payload is printed without crashing, though views set before the failing call (continueLayout is made visible before last_activity is read) stay changed. I'll update that comment to say JSONException. I'm leaving the io.ktor.http.y import and the other helpers whose names are unclear untouched for now, because they are outside this class's listener contract.

Other listeners in the project use the same pattern. UserDataListener, ChapterListResponseHandler and OtpResponseListener implement the same Volley interfaces and parse with the same JSON calls, so they need the same renames in the same pass or the build will still fail. The queue in UserDataListener also becomes a RequestQueue, using add(). ChapterListResponseHandler also refers to activity fields that need to match what ChapterList actually declares; that still needs a look. Any call site that passes a RootHomeCallbacks to setOnItemSelectedListener or to a StringRequest should then type-check without casts, but I'll verify that.

For tests, compiling against the real Volley, org.json and Material artifacts is the first check. Beyond that, I'd feed handleResponse a continue-learning payload with code "200" and confirm continueLayout becomes visible and lastCourseName is set. A non-200 code should leave the layout untouched. Malformed JSON should be caught without crashing. For user data, a "200" payload should set subscriptionStatus and the wallet text. I'd also check that onNavigationItemSelected with root_nav_wallet starts the wallet activity, and that onErrorResponse behaves per responseType as before.